On the playoff stage screen, scrolling the rounds and stage content does not reliably bring the view back to the current stage once child scrolling finishes. The nested-scroll handler built in Java cannot properly override the Kotlin post-scroll callback because of how that callback is named on the JVM. After any child scroll, the screen should scroll to the stage for the rounds and stage.

Right now the screen remembers a LaunchingNestedScrollConnection built from scope, items and index, and hands it to the nested scroll system. That class is meant to launch the scroll-to-stage work after child scrolling. As far as I can tell it does not take effect, because its onPostScroll override is written in Java, and the Kotlin interface method has a JVM name that Java cannot match. So the callback probably never reaches our code, and it falls back to the default. Rather than fight the Java side, I'll define the connection inline in Kotlin as an anonymous NestedScrollConnection. Its onPostScroll launches ScrollToStageCoroutine(items, index, null) on scope and returns super's result, so scroll consumption stays as it is.

ScrollToStageCoroutine has to be cast to a suspend CoroutineScope lambda to pass as the launch block, which needs an unchecked-cast suppression and the launch import. I'm keeping remember with no keys, so items and index stay fixed from the first composition, just as the existing comment says. A launch now fires on every post-scroll event, which is worth checking. A test should scroll a child and then check that the stage scroll runs.